The nano-protobuf message classes for game feeds and related responses call the runtime through one-letter methods: c(...) for sizes, a(...) for tags, reads and writes, f() for int32 reads, and WireFormatNano.a/b. Nobody can tell from these calls which wire operation runs, so it is hard to review whether the size computation matches what writeTo emits, or how repeated topic items are merged. Every call should use the descriptive runtime method names instead. Behaviour and wire format must not change, and the other message classes in the package need the same treatment.

TGetGameFeedsRsp already uses readable names for its own overrides: computeSerializedSize, writeTo, and the reading loop. Inside them, though, every runtime call is opaque. CodedOutputByteBufferNano.c is used both for the int32 fields (resultCode, total) and for the TTopicItem message field, and output.a does the same for writes. input.a() reads a tag, input.f() reads an int32, WireFormatNano.b counts a repeated run, and WireFormatNano.a skips or stores an unknown field. The same letter does different jobs depending on its arguments, so you have to know the overloads to read the class.

The fix is to call the properly named runtime methods. computeInt32Size and writeInt32 go with fields 1 and 3, computeMessageSize and writeMessage with field 2, and readTag, readInt32, getRepeatedFieldArrayLength and parseUnknownField with the reading side. I'm not adding wrappers or local helpers that keep the short names, because that would keep the confusion in place. A direct rename keeps this class in step with TGetGameDetailPageTopicListRsp, SearchUserRsp and TDoFlowRsp, which get the same treatment. Some of those also rename their own b()/a() overrides to computeSerializedSize/writeTo, set cachedSize instead of n, and change throws clauses to IOException, which means importing java.io.IOException. This file already has the right override names, so only the call sites change here.

The logic must stay exactly as it is. resultCode is still always counted and always written, even at 0. total is still counted and written only when it is nonzero. Null entries in topicItems are skipped in both the size pass and the write pass, so the two stay consistent. Case 18 still appends the new run after any existing items, so merging twice concatenates the lists. The readTag() inside the loop still consumes the repeated tag between elements. The default branch still returns when parseUnknownField reports false. Each renamed method has to be the real counterpart of the letter it replaces; getting one overload wrong would silently change the encoding.

Before finishing, I'll probably check that nothing else still calls the old letter names. A test should round-trip a TGetGameFeedsRsp with resultCode 0, a few topic items including a null one, and a nonzero total. It should check that getSerializedSize matches the written byte length, that the parsed fields come back equal, and that merging the same bytes twice doubles topicItems. It should also pin the bytes against an encoding captured before the rename.